The resource saver has fallen out of step with the reworked helper APIs it relies on. The font cache now holds a different value type, the stream cache is read by position differently, and the path-joining helper has been renamed. The saver should again write every cached font and stream resource to the output folder, so that documents with external resources save correctly.

Right now the saver walks the font cache, casts each value to FontResource, and looks up the matching ResourceSaveEvent by the entry key. It then loops over getStreamCache() by index using get(p), casting each item to NamedResource. openOutput creates the label directory if it is missing and builds the file path with FilePaths.combine. The collaborators have moved on. The font cache values are now TiffDirectoryBase (the name is unclear for fonts, but that is what the cache stores). The stream cache probably became a keyed collection, where get would expect a key, so positional access has to use valueAt(p). The path helper is now FilePaths.resolve. I am only adapting the calls and keeping the logic the same: same loops, same lookup by key or dependency.getName(), same keepsStreamOpen handling, and FileOutputStream still replaces an existing file.

FixedDocumentBuilder now calls resourceSaver.getBookmarkName where it used to call resolveName. I still need to check that the saver exposes that name. A test should save a document with at least one font and one stream resource into a label directory that does not exist yet. It should then check that every cache entry, including the last index, lands at the resolved path.